FrameSurface still reaches the application through the App singleton to get Resources for its GlRenderer, and it calls App.getInstance() twice, once for nothing. The wanted outcome is that the rendering code gets the application Resources from the shared app utility other code already uses, so it no longer depends on App.

In the constructor, once the ClipRange check passes, FrameSurface calls App.getInstance() on its own line and discards the result. It then calls App.getInstance().getResources() to build the GlRenderer. Other new code, such as ControlClient, already takes its application context from util.AppUtils. So I will read Resources from AppUtils.application, drop the app.App import, and add util.AppUtils. The lone App.getInstance() call does nothing that the lines show, so it goes rather than being moved across. I use the application field and not getAppContext() because only getResources() is needed here. Both are presumably backed by the same Application.

One edge case: AppUtils.application has to be set before any FrameSurface is built. I still need to check where it is assigned, probably in Application.onCreate. If it can be null here, the constructor will throw. A test should build a FrameSurface with a valid range and confirm that the renderer is created with non-null Resources. It should also confirm that invalid ranges still throw IllegalArgumentException.